The touch-release handling in the menu screen's state 2, Help and About cases assigns a flag inside the `if` condition. It reads like a typo for a comparison and adds noise. I want it rewritten plainly, with home-button behaviour unchanged, as part of a wider tidy-up of redundant conditions.

In cases 2, 4 (Help) and 5 (About), the release handler first sets isEventHandled to false. It then writes `isEventHandled = homeButton.release(x, y)` as the `if` condition and sets state to 1 when that returns true. Help also breaks inside the branch. The reset plus assignment-in-condition is easy to misread as a mistaken `==`. I'd rather test the result of homeButton.release directly. Before dropping the assignments, I still need to check whether isEventHandled is read after the switch on these paths. If it is, removing them would change what the caller sees, and the flag would have to be set explicitly.

This is the same kind of cleanup I'm doing elsewhere. That means `pointerCollision == true` in Button, the empty `else if` statements in BladeTrap, and the duplicated null checks in NinjaGameCanvas. A test should confirm that releasing on the home button in states 2, 4 and 5 still moves to state 1, and that a release outside it leaves the state unchanged.